When a vault is unlocked, the presenter fires off three background calls and ignores their results: clearing a stored password that no longer matches (in two places) and resuming pending uploads. These calls hand over a plain instance of the no-op result handler, unlike the update-vault-parameter call right beside them. They should be wired the same way as that call, so these background saves and upload resumes run without tripping up the handler machinery.

At present, the three sites create the handler directly with `new NoOpResultHandler<Vault>()` or `new NoOpResultHandler<Void>()`. One site is in `onError`, when a stored password turns out to be invalid. Another is after the password change succeeds. The third is in the `onSuccess` of the update-vault-parameter call, which resumes uploads. That enclosing call already passes an anonymous subclass of `NoOpResultHandler<Vault>` with an overridden `onSuccess`. My guess is that `NoOpResultHandler` is meant to be subclassed rather than instantiated. It may be abstract, or the use-case infrastructure may read the handler's generic superclass to learn the result type, and erasure loses that for a direct instance. I still need to check which of these applies before deciding how far the fix has to reach.

The smallest fix that matches the existing pattern in this presenter is to turn each direct instantiation into an empty anonymous subclass. I won't change `NoOpResultHandler` itself or add overrides. The bodies should stay empty so the results are still ignored, and the behaviour around them must not change. That covers `showEnterPasswordDialog` after the save, and `showMessage` followed by `finish` after the password change. Other presenters probably instantiate the handler the same way and should be checked. A test should confirm that an invalid stored password both triggers the save and shows the password dialog without a failure, and that uploads are resumed after an unlock.